When the inventory screen's view is torn down while its filter dialog is still open, that dialog is let go of but remains on screen, and pressing OK on it probably no longer closes it, leaving the player stuck behind it. OK should always close the filter dialog.

As its view goes, the inventory screen calls destroy() on its filter dialog through IFilterInventoryDialog. My reading is that destroy() drops the dialog's listener or its link back to the screen. The OK handler probably either relies on that listener to dismiss the dialog or dereferences it first, so once the link is gone, OK does nothing or fails before dismiss() runs. I need to confirm this in the dialog class.

I want the dialog to close itself on OK whether or not anyone is still listening, and any callback to the departed screen should be skipped when it is null. The other option is to have destroy() dismiss the dialog outright. That could pass the same test, but it hides the fact that the button itself can fail, and it changes what destroy() means for callers. Cancel probably needs the same null guard, which is worth checking.

The test should sign in and open the inventory. It then taps button_right to open the filter, calls destroy() on the dialog, and taps button_ok. After settling, it asserts that the dialog is no longer showing.